The members injector for BookingPaymentDetailsActivity declares provider fields for its ten dependencies but gives no way to supply them. Nothing ever assigns those fields, so injecting the activity would hand it nothing but nulls. The injector should be buildable with all ten providers, from the app feature flag through the Firebase log provider, so the activity gets every dependency it expects.

The injector holds ten Provider fields, among them appFeatureFlagProvider, presenterProvider, keyboardManagerProvider and firebaseLogProvider, and its injectMembers(Object) casts the instance and then probably reads from those providers. No constructor or setter assigns the fields, so they stay null. Any call into a provider during injection would then fail, or the activity would be left without its presenter, dialog factory and other collaborators.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field. It takes the parameters in the same order as the field declarations, which fits how members injectors of this shape are usually built. Setters or lazy lookup would be the other routes, but they would leave the injector able to exist half-configured. A single constructor makes every dependency mandatory when the injector is built. The fields are not final, and I'll leave them that way. I also need to check that wherever the injector is created, probably a component or a factory method, now passes all ten providers in this order, since it may have been building it with no arguments. A test should build the injector with mock providers, inject an activity, and check that each activity field receives the value from its own provider. That catches any two providers of the same kind being swapped.